In the folder picker, the "go up one folder" entry is drawn wrong. The adapter checks for an entry named "src/main", which a File's name never is, so the up entry is drawn as a plain folder with the folder icon. It is also labelled oddly instead of "..". The up entry should read ".." and show the header layout with the move-up icon, so users can see how to go back.

FolderSelectionItemArrayAdapter picks the header layout and the move_up_icon when fileItem.getName() equals "src/main". File.getName() returns only the last path segment, so that test can never match. The up row therefore always gets folder_list_item and folder_icon. The marker in FolderSelectionDialog, parentFolderSelection, is also built as new File("src/main"), so that row's text reads "main". The string looks like a mistaken literal. The intended marker is clearly "..", as the class comment's idea of a move-up header suggests.

I am changing the marker to new File("..") and having the adapter compare names against "..". I am keeping the string compare rather than checking identity against the dialog's constant, because the adapter does not hold that constant and a name check is enough. Null files and null names still fall back to the plain layout. A real folder named ".." cannot occur, so there is no clash. The class comment needs the same fix. A test should browse into a subfolder and check that the only row is "..", that its icon is move_up_icon, and that tapping it returns to the parent folder.